The login and binding screens show toasts through an app-local helper, while the rest of the project uses the shared toast utility from the video player module. Presenters are also connected to their views through inconsistent calls. The WeChat binding fragment should use the shared toast helper and the common way of attaching a view to a presenter. Messages and behaviour should stay exactly as they are now.

BindWXFragment shows toasts in two places through com.garvabex.maththinking.util.ToastUtil. One is the "WeChat not installed" message, passed as a string resource id. The other is the bind-failure message, passed as a resolved string and guarded by a getContext() null check. It also wires VerifyCodeLoginPresenter to itself with setView before calling login. The sibling login screens are moving to com.garvabex.videoplayer.util.ToastUtils and attachView, so this fragment should follow. That keeps one toast path and one presenter lifecycle call across the package. I am changing the import and calls rather than adding a wrapper in the app's util package, which would keep two helpers alive.

I still need to confirm that ToastUtils.show has both an int-resource overload and a String overload, because this fragment uses both forms. I also need to confirm that VerifyCodeLoginPresenter exposes attachView and that it sets the same view reference setView did. Otherwise login callbacks would not reach the fragment. Nothing else in the flow changes: the early return after trackViewOnClick stays, and so does the null-context guard. A test should check that both toasts still show the same text, and that a successful login callback still reaches the fragment after attachView.